The UI component classes each use their own names for the same hooks, which makes them hard to read and easy to get wrong. One component calls its size pass "updateSize", another "computeSize". Key listeners are reached through "onKey" in some places and "handleKeyPress" in others. The horizontal and vertical insets appear as "paddingX/paddingY" in one class and as bare "x/y" in others, where they shadow coordinates. I want one consistent vocabulary across the component hierarchy: bounds, measuring, key and pointer handling, activation, and insets. Layout, drawing and input behaviour must stay exactly as they are now.

In TextArea, setBounds stores the rectangle, calls layoutItems, then calls updateSize. updateSize returns true early when contentWidth is 16 or less. Otherwise it sets contentHeight to lineCount * lineHeight plus twice paddingY, raised to minHeight if needed. Whenever the content changes (appending text, appending an image, changing the font or the minimum height), the code calls updateSize while the area is visible and calls parentScreen.relayout() if it returns true. One path ignores the return value and always relays out the parent. Horizontal placement in layoutText, layoutImage, drawImage and the link highlight all add paddingX. Keys go to listener2.onKey before TextArea's own switch.

The trouble is that the siblings use different words for the same things. ActionLabel also has updateSize, and GroupedList has computeSize. ItemList's relayout is void, and its four-argument layout actually means "set bounds". GroupedList calls listener2.handleKeyPress, while TextArea and ActionLabel call onKey. ItemList and GroupedList keep their insets in fields named x and y. In GroupedList's paint that collides with a local int y, which is why the code has to write this.y. I want one name per concept. The measuring pass that returns "my size changed" becomes layout(). Bounds become setBounds. Key listeners expose handleKey, and pointer hooks become handlePointerPressed and handlePointerReleased. The horizontal inset becomes padding and the vertical inset becomes spacing.

I am choosing a rename over adding adapter methods that forward the old names. Forwarders would keep both vocabularies alive, which is the thing I want gone. Because TextArea takes the name layout() for its measuring pass, the parent screen needs a method of the same name. ItemList's relayout therefore becomes layout() returning boolean, and it returns false, so a list never asks its own parent to relayout. Its old layout(int,int,int,int) has to become setBounds first. Otherwise the two overloads would sit side by side with unrelated meanings.

Ordering matters in ItemList. Its current setActive really toggles the repaint flag, and onShownChanged is the shown/hidden hook. I rename setActive to setNeedsRepaint first and only then rename onShownChanged to setActive, so that no call site is captured by the wrong method. onHide then goes through setActive(false) on the selected item and on the superclass. setLocation becomes setPosition. I still need to check the base class and the remaining subclasses and listeners so that every override and implementation moves with these names. A missed override would probably compile silently as a new, unrelated method rather than fail.

The numbers must not move. In TextArea the early return at contentWidth <= 16 stays, and so does the minHeight floor. The one path that relays out the parent unconditionally keeps doing so. Every "2 *" and "<< 1" on the inset keeps its form, only with the new field name. In ItemList, the value that keeps the selected item in view is still viewportY + viewportHeight minus the vertical inset. Its items are still given bounds shrunk by twice each inset.

A test should pin down TextArea's contentHeight for a known line count, line height, vertical inset and minHeight. It should check that layout() returns true below the 17-pixel width, and that drawn text and image x positions include the horizontal inset. It should confirm that a listener's handleKey sees keys first and can consume them. For ItemList, the test should check that item positions start at posX plus the horizontal inset and posY plus the vertical inset, and that its layout() returns false.